The activities still cast every findViewById result to its view type, for example ListView and EditText in CategoriesActivity. With a generic findViewById these casts are redundant and add clutter and lint warnings. The lookups should read cleanly without changing behaviour.

In CategoriesActivity, categoriesList is fetched with an explicit (ListView) cast and searchText with an (EditText) cast. The adapter and listener wiring after those lookups does not depend on the casts. Because findViewById is generic (probably from the compile SDK or AppCompat in use), the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the typed local declarations, which carry the type instead. I use this approach rather than switching to view binding because it keeps the change mechanical and behaviour-neutral. One edge case: a view whose ID maps to the wrong widget type still fails at runtime with a ClassCastException, the same as with the explicit cast.

The same cleanup applies in MainActivity (the ImageButton and Button fields) and QuestionActivity (notesPlay, notesShare, questionText), so the codebase stays consistent. Any other cast lookups still need a look. There is no new behaviour to test. A successful compile and launching each screen to confirm the views still bind is enough.